The payroll screen misbehaves in several small ways. On a tablet or any device with no mobile radio, the internet check crashes the screen. Refreshing branches wipes the stored list before the new one arrives, and says "Branches updated" straight away even if nothing came back. With no network, the refresh dialog never closes. The go-home intent loses its clear-task flag. Database cursors and the profile picture file are left open. I want the screen to survive missing network types, report a branch update only when it has happened, and release what it opens.

Take isInternetOn first. It calls connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI over and over and chains getState() onto each call. On a device without one of those radios, getNetworkInfo returns null for that type, so the first getState() throws and the activity dies during a plain connectivity check. I will look up each NetworkInfo once, turn it into a State that can be null, and compare against those two values. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED. So a Wi-Fi-only tablet that is online takes the first branch. If every known state is something else, haveConnectedWifi keeps whatever value it had before. I could move to getActiveNetworkInfo instead, but that changes what counts as connected. Keeping the same four-way test keeps the meaning and only removes the crash. The same null check has to go into CheckOut, Main_Activity and the swipe-refresh screen, because they repeat this code.

The branch refresh is wrong in when things happen. When gss is true, the code calls dbHelper.delete_branches(), then add_Branches(), then shows "Branches updated" at once. add_Branches probably starts an asynchronous web call, so the toast comes before any data. If the call fails, the table is already empty. The clearing and the report belong where the service's list is received. I will take both out of this method and leave a short comment saying so. I still need to check that the response handler really deletes the old rows before inserting, and that it shows the message. Otherwise this change would lose the clearing or the toast completely. When there is no network, the code shows a toast but never dismisses dialog, which was probably shown before the check, so the spinner stays up. I will dismiss it in that branch.

In the exit-to-home code, calling setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_TASK_ON_HOME) throws away the first flag, because setFlags replaces all flags. The second call should be addFlags so that both flags are set. The same mistake appears in CheckOut and Main_Activity, so I will fix it there too.

The cursor that reads punch_type is never closed. I will close it right after the read loop, before the branch on type, so it is released whichever activity the code starts next. I need to check whether dbHelper.Punch_type() can return null here. If it can, the close call needs a guard. Main_Activity and CheckOut have the same leak with their cursors, and in some places a close sits inside a conditional block and should move outside it.

When the profile image loads, decodeStream receives a FileInputStream that nothing ever closes. I will keep the stream in a local variable and close it after decoding. close() can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the import changes with it. The stream still stays open if decoding itself throws, but decodeStream normally returns null rather than throwing.

For tests, I want isInternetOn run against a ConnectivityManager that returns null for TYPE_MOBILE while Wi-Fi is connected, which should give true without throwing. The branch refresh needs two tests: with no network, the dialog is dismissed and the stored branches are left alone; with a network, no update toast appears before the response arrives. The home intent should have both CLEAR_TASK and TASK_ON_HOME set in getFlags().